The user control animation screen no longer builds. It still calls the long description fragment, the analytics metadata factory, the animation view and the toolbar's math text view by names or access styles those classes don't offer. Those classes have settled on their current names, and the image lightbox and survey screens are being brought in line with them too. Please make this activity use the current APIs so the media module compiles again. Behaviour must not change: the same analytics events carry the same metadata, the long description still opens, and playback pauses and resumes around it as before.

This activity drives the animation screen. It sets the toolbar title through a MathMlTextView. It builds mediaInfo with AnalyticsMetadata.create(id, title), and sends OPEN, PLAY, PAUSE, ZOOM_IN, ZOOM_OUT and CLOSE through dispatchEvent, each with the view's contentInfoBundle and mediaInfo. It puts a LongDescriptionFragment into frameFragmentContainer when the gallery has a long description. It pauses the UserControlAnimationView before showing that fragment if it is playing, and calls play() on back if resumeOnBack is set. The logic is fine. The trouble is that every one of these call sites uses a name the target class doesn't declare.

The fixes follow the real declarations. The description fragment the rest of the gallery package uses is ImageDescriptionFragment, which the image lightbox is moving to as well, so I import and instantiate that with the same longDescription argument. AnalyticsMetadata exposes of(id, title) rather than create. On UserControlAnimationView the bundle is reached through getContentInfoBundle(). That is probably a plain function and not a property, so property syntax doesn't resolve. Playback is controlled through onPlay() and onPause(), not play() and pause(). MathMlTextView takes its content through setContent(...), the same way FeedbackView and SurveyHeaderView call it.

I could add aliases instead: a play() wrapper, a create() factory, a typealias or subclass named LongDescriptionFragment. That would let this file stay as it is. But it leaves two names for one thing in shared classes just to cover one out-of-date caller, and the lightbox is already converging on the real names. I'd rather change the caller. I'm also leaving the mediaState read as it is, since it is still accessed as a property and the comparison against MediaState.PLAYING stays unchanged.

A few details need care. The OPEN dispatch must still come after mediaInfo is assigned, as the existing comment requires. The CLOSE dispatch in finish() still runs after super.finish(), so the view lookup must still succeed at that point. I also need to check whether onPlay() and onPause() on the view fire the onMediaPlay and onMediaPause callbacks. If they do, pausing for the long description and resuming on back would send PAUSE and PLAY events. I have to confirm that matches what play() and pause() did before, so analytics counts don't shift. setToolbarTitle still does nothing when titleContent is null, and that stays.

Beyond this file, the lightbox activity, DividerDecoration, FeedbackView and SurveyHeaderView are being fixed in the same spirit. SurveyHeaderView now reads authoredFeedback as a property and asserts likertSummaryFeedback non-null. Other callers of the old fragment and factory names in the module probably need the same treatment, so I'll search for LongDescriptionFragment, AnalyticsMetadata.create, and the old play/pause calls across the project.

For tests, the first bar is that the module compiles. After that, I want an instrumented or Robolectric test that starts the activity and checks four things. First, OPEN is dispatched with a non-null mediaInfo built from the given id and title. Second, opening the long description while playing pauses the view and shows ImageDescriptionFragment in frameFragmentContainer. Third, pressing back resumes playback only when it had been playing. Fourth, finishing dispatches CLOSE with the same bundle and metadata.